Compiled call sites need two Compose state helpers that the helper object `d_2` does not offer yet. One is a state that always holds the latest value passed during composition. The other is a state derived from a calculation that recomputes when the states it reads change. Without them, those calls have nowhere to go. Please add both so those screens can run.

`d_2` is a flat object of `@JvmStatic` helpers that compiled code calls. `U` already wraps `collectAsState` through `RuntimeHelpers`, and `I0` is a plain lerp. Nothing in it yet covers `rememberUpdatedState` or `derivedStateOf`, which the callers now need. `rememberUpdatedState` is composable, so I'll run it through `composer.call { ... }` with the `Composer` the caller hands in. I still need to look at how `call` is defined for this file; it is probably a cast-and-invoke helper like the one in `ViewStateHolders`. `derivedStateOf` is not composable, so its helper takes only the `Function0` and needs no composer.

The names follow the file's short scheme, `V0` and `c0`. I still need to confirm they match what the call sites expect and don't clash with existing members. A test should pin down three things. `V0` should return the newest value after a recomposition with a changed argument. `c0` should recompute when a state it reads changes. Reads of `c0` should not rerun the calculation while its inputs are unchanged.